The toolbar-list view binding (toolbar, header image, title, subtitle and RecyclerView under a ConstraintLayout root) does not fit with the rest of the app's view bindings. It implements an interface with an unclear name and looks up children through an unclear helper, not the standard AndroidX ViewBinding interface and ViewBindings lookup. Its public fields `iconView` and `subtitleText` also don't match the names that screens using this layout expect, which are `cover` and `lblEmptyList`. Those screens should compile against this binding and work with it like any other binding in the app.

Today `ToolbarListBinding` implements `a_2` and, in `bind`, finds each child with `b_2.a(rootView, id)`. It looks up `Ids.headerIcon`, `Ids.listTitle`, `Ids.listSubtitle`, `Ids.toolbar` and `Ids.recyclerView` in that order. Inside the labelled `missingId` block, the first null breaks out, and the code after the block resolves the resource name of the id that failed. What `a_2` and `b_2` stand for is unclear from their names. The call shape, a root view plus an id returning a nullable view, matches `ViewBindings.findChildViewById`. The interface role matches `ViewBinding`. The sibling `IconTextBinding` is moving to exactly those two types as well, so I want both bindings to agree.

The field names are the other half of the problem. Screens using this layout probably refer to the header image as `cover` and the secondary text as `lblEmptyList`, so `iconView` and `subtitleText` don't line up with them. I'm renaming the public fields, the constructor parameters and the locals in `bind`. Only the Java names change. The ids stay exactly the same, so `cover` still comes from `Ids.headerIcon` and `lblEmptyList` from `Ids.listSubtitle`. That mismatch between field name and id looks odd, but changing the ids would mean touching the layout and every other place that uses them.

I considered keeping `a_2` and `b_2` and only renaming the fields. That would leave this binding as the odd one out next to `IconTextBinding` and the new Kotlin binding, which already use `ViewBinding` and `ViewBindings`. I also considered rewriting `bind` in the compact find-or-throw style the Kotlin binding uses. I'm keeping the labelled-block structure, because it already reports the missing resource name and changing it adds risk without any gain.

Some behaviour must stay as it is. The lookup order is unchanged, so the id that gets reported is still the first one missing in that order. The comment on the toolbar still holds: a view of another type under `Ids.toolbar` throws ClassCastException from the cast, not a missing-view report. The `(ConstraintLayout) rootView` cast still happens only after all five lookups. The constructor keeps its parameter order: root, image, title, subtitle text, toolbar, list. Any caller that still reads `iconView` or `subtitleText` will fail to compile, so I need to search for those names and update every use.

A test should inflate or build a root holding all five ids and check that `bind` returns a binding whose `cover`, `titleText`, `lblEmptyList`, `toolbar` and `recyclerView` are the expected child views. It should also remove one id, for example `Ids.listSubtitle`, and check that the failure message names that resource. Finally, it should check that the binding can be treated as a `ViewBinding`.